The reward screen's particle effects (the coin and dollar burst from the redeem button, and the star burst when the gift opens) are built on a class with an unclear name, `com.c.a.d`. Every call on it is a method named `a`, so nobody can tell what each call does or change it safely. The effects should look and behave exactly as they do now, but the code should use the particle library's normal, readable API.

Right now `playCoinBurst` builds two `com.c.a.d` instances and `openGift` builds one, each from the activity, a count of 20, a drawable and 1000L. They then chain three calls, all named `a`, which differ only by their arguments: two floats (0.5f, 0.8f), one long (200L), and a view plus 20. Which overload means what can only be guessed from the argument types. That is why this code is hard to maintain. Going by the constructor shape and the argument types, these match the Leonids `ParticleSystem`: the float pair is `setSpeedRange`, the long is `setFadeOut`, and the view-plus-count call is `oneShot`. So I will build `com.plattysoft.leonids.ParticleSystem` directly and call those named methods, keeping every argument the same so the visuals do not change. I am not adding a wrapper of my own. The library's names already say what each call does, and a wrapper would just be one more layer to keep in sync.

Outside this fragment, the build has to declare the Leonids dependency so these references resolve. Any other uses of `com.c.a.d` in the project probably need the same change, and I still need to look for them. Unit tests can't really check this. The useful check is a build, then tapping redeem and opening the gift. Coins, dollars and stars should still burst from the right views, and the gift fade and the reward container's scale-up should run as before.